Screens that put the skeleton layout into its error state pass the bare number 2457 to showState. Nobody reading the code can tell what that value means without a comment, and it is easy to mistype. Every such call should name the error state instead of using the number.

In IllegalAreaActivity's failure callback, I set the error text, call showState(2457) and then hideLoading. The comment above the call is the only hint that 2457 means the error state. The same literal appears in many other activities: DiscussPriceActivity, EvaluateShowActivity, InsImgUploadActivity, CarInfoActivity and more. If the state value in SkeletonLayout ever changes, every copy of the number breaks without any warning from the compiler.

SkeletonLayout has an ERROR constant, so I'll use that here and import com.alvotra.common.view.widget.SkeletonLayout. I'm not adding a dedicated showError helper, because that would change the widget's API. I want each call site to keep its current order of calls, including where setErrorText comes relative to showState, so behaviour stays the same as long as ERROR equals 2457. That equality is worth confirming. A test only needs to check that a failed request still shows the error view with its message.